Some cards take a word such as Army out of penalties: the rangers do it for every penalty, and the warship does it only for the floods' penalties. Scoring ignores this today, so those cards still get penalised and totals come out wrong. Penalties should skip the cleared cards, within each effect's scope.

The scoring test already covers the swamp's -3 for each army and flame card, and it covers the island clearing the swamp. It has no cases for a SuitsMatch effect, where the cards of `suits` stop counting for the penalties of the cards of `suits2`, or of every card when `suits2` is null. In the blanking loop, a target is marked whenever `select` holds, so a light cavalry card next to the rangers still costs the swamp its -3. The rule is stated in suits, but the penalty check works on card keys. So I resolve each SuitsMatch once against the remapped hand into a KeyedEffect. Its keys are the penalised cards, or null for all of them, and its values are the cleared cards. The loop then checks `isExcluded(entry, target)` before recording a dependency. That leaves the per-suit logic out of the hot path.

The tests need to pin down the scope. The rangers remove the army from the swamp's penalty, leaving only the candle's -3. With the warship, the great flood should score its full 32 with the light cavalry present. The basilisk still blanks the cavalry, giving 35 + 23, because the warship only covers flood penalties.